The located address, longitude, latitude and city are kept on the application object under unclear one-letter fields. This makes them hard to read from the location receiver and from tests. Also, the H5 package has nowhere to unpack on a fresh install because its folder may not exist yet.

Today BaseApplication stores the located address, longitude, latitude and city in fields named a, b, c and l. LocationReceiver writes them, and the city-trimming method writes l. The names say nothing without the Chinese comments. Tests that check the stored city and address would have to assert on app.l and app.a. I'm renaming them to address, longitude, latitude and cityName, and dropping the old declarations. I need to make sure the new names are declared once in the class, and I'll update LocationReceiver's writes and its log line to match. The district field m stays as it is.

Separately, AppConfig.avatarUrl points at the h5 folder under the files dir, but onCreate never creates that folder. The download service probably needs it to exist before it writes the unpacked goodsdetail.html. So I'll call mkdirs on that folder right after the path is set. This has no effect if the folder already exists.

Tests should pin down two things. A located city is stored as its trimmed name, alongside the address. And after the launcher starts the download service, the detail page resolves to a non-empty file under the h5 folder.